In the material list adapter's getView, the local TextView for each row is called mobjText. The "m" prefix is this codebase's marker for member fields, so the name reads as if it were adapter state rather than a per-row local. The local should get a clear name that matches its layout id, lblText, so the code reads correctly. Behaviour must not change, as part of a naming cleanup across the app.

Right now getView inflates rowlayout_material, looks up R.id.lblText, and keeps the result in a local called mobjText. It sets the text from marrValues.get(position).Text and the tag from the entry's ID, which MaterialActivity.lblText_Click probably reads to open the entry. It then colours both the row and the label: dark gray when Gruppe equals "Normal" ignoring case or equals "Gruppe" exactly, and argb(255, 84, 84, 84) otherwise. The "m" prefix is wrong because the variable is a fresh local on every call. Naming it after the view id, lblText, matches how the other activities name their views. I could have chosen something generic like txtRow, but tying the name to the id makes the link to the click handler's name obvious.

This is a pure rename, so every use of the variable in the method changes and nothing else does. The tag type, the colour logic and the known throw on a null Gruppe all stay as they are. The same kind of cleanup happens in other files, such as objRequestSettings, imgBtnDelete and arrUITexts. No test should see any difference. At most a row-rendering check should confirm that the text, the Long tag and the background colours are the same for the Normal, Gruppe and other cases.